The fragments that implement the shared initialization and event callbacks (Initialize, PreInitialize, onAGTMToolsEvent) name their payload parameter "obj". That name says nothing about its role. It should read "data" consistently in FragmentReceipts and its sibling fragments, so the callbacks are easier to read and keep consistent.

In FragmentReceipts, Initialize, PreInitialize and onAGTMToolsEvent each take an Object called obj. In the same file, PreInitialize is empty, and I still need to check whether Initialize and the event handler read the parameter anywhere past the opening lines. The name "obj" only repeats the type. The argument is really a payload handed in by the caller, so "data" describes it better. This is purely a rename. The overridden signatures keep their types, so callers and the interface contract are unaffected, and I am not adding a wrapper type or changing behaviour.

If any body in this file refers to obj, it must become data, or the file won't compile. FragmentRiderType and FragmentTermsConditions get the same rename. In FragmentTermsConditions the parameter is actually used: the null check and the Boolean cast move to data, and the termsOnly logic stays the same. No new test is needed beyond the build passing and the existing behaviour, such as the termsOnly handling, staying unchanged.